When the app is launched through the test launcher in Robolectric, the crash-screen library never takes effect. Its uncaught-error handler is not installed, and no screens are counted as started. An uncaught error during a launched session therefore never opens the force-close screen the way it would on a device. The launcher should start the app the way Android does, so crashes behave realistically.

Today AppLauncher grants the location, storage and SMS permissions, then builds SplashActivity with Robolectric.buildActivity(...).setup() and walks through the screens that follow. On a device, Android creates the manifest's content providers when the process starts, before the first activity. The crash library's CaocInitProvider runs at that point: it installs its uncaught-exception handler and begins counting started screens. Robolectric only creates a provider when a test asks for one, so in the launcher that provider never runs. The library probably then has no handler in place and no record of any started screen to react to.

I'll call Robolectric.setupContentProvider with CaocInitProvider and the authority "co.brivedex.omidcomputer.customactivityoncrashinitprovider" after the permission grants and before the splash activity is built. That keeps the device's order of events. Faking the crash intent would skip the library's real path instead of exercising it. The authority string has to match the one declared for the app, and that still needs a look. The provider replaces the default uncaught-exception handler, so a test that relies on this should save and restore that handler. The updated UpdateJobTest does this in a finally block. A test should pin down the whole path: an exception thrown on a worker thread after MainActivity starts leads to ForceCloseActivity as the next started activity. Pressing its force_close_back button should then lead to SplashActivity.